The floating status window can get stuck. If removing it fails, or its view is detached some other way, the manager still treats it as shown. After that, later requests to show it only refresh the text and never bring the window back. It should reappear reliably.

Right now `show` returns early whenever `isAdded` is true. It only refreshes the status text ("拼字中" or "等待中") and the quantity. `remove` clears `isAdded` only when `windowManager.removeView` succeeds, and its catch block swallows the exception without touching the flag. So a failed removal leaves `isAdded` true even though the view may no longer be attached, and every later `show` takes the early return. The window never comes back. The flag can also drift out of sync if the view gets detached outside `remove`.

I'll fix both sides. In `remove`, I'll clear `isAdded` in the catch as well, so a failure still lets `show` rebuild. In `show`, I'll take the early path only when `floatingView.getParent()` is non-null, so the real attachment state is checked and not just the flag. The existing comments already say `show` inflates a fresh view rather than re-adding an old one. I need to look at whether that fresh path is safe while `isAdded` is still true and a stale view exists. I also need to check whether `floatingView` can be null when `isAdded` is true, because `getParent` would then throw.

A test should cover two things. First, a `removeView` that throws, followed by `show`, must add a view again. Second, `show` on an attached view must only update the text.